Several screen test classes (goods, suppliers, warehouses, and the start test) each carry their own private copies of the same small helpers. These helpers click a view and let the looper settle, pick a toolbar menu item, read a TextView's text, fetch a first value from the database, and build a square PNG the way the app stores photos. The copies drift slightly in style and must be kept in sync by hand. The test suite should have one shared version of these steps so the screen tests read alike and a fix lands everywhere at once.

Today the shared Screens class already offers starting the main screen, opening a bottom-navigation page, starting a screen from a click, and running the main looper until idle. GoodsTest and SupplierTest each define private menu, click, two text overloads, png and one. WarehouseTest has its own menu and the View-based text. StartTest builds a 4×4 PNG inline through a ByteArrayOutputStream. Apart from small differences in style, the copies do the same thing, and menu and click already call Screens.idle, so they belong next to it.

I'll move them into Screens as public static methods: click, menu (found through R.id.toolbar), text for a View root and for an Activity via its decor view, png(size), and one(sql). The copies of one in the test classes go through each test's own db field. Screens has no instance, so its one opens a fresh DBHelper on the Robolectric application and reads the first column of the first row, returning null when no row matches. That should see the same database file the tests write through, but I'd still check that a freshly opened DBHelper sees rows written by the test's helper within the same test. Closing the cursor still matters. Passing the database in as a parameter would keep that coupling, but it would make every call longer, so I'd rather not.

Each test class then drops its private copies and the imports only they used (TextView, ByteArrayOutputStream, Bitmap where unused), and static-imports the shared ones. StartTest calls Screens.png(4) and passes the bytes directly. Nothing in app behaviour changes, so the check is that the existing goods, supplier, warehouse and start tests compile and pass unchanged. No new test is needed beyond that.